The app-wide helper object that login, splash, storage, workers and routing all call is named pa_2, with methods o, j, l, n and p. Nobody can tell what these calls do without opening the object. Give the object and its methods names that say what they do, so call sites read clearly.

In LoginActivity, the "loginInfo" handler calls pa_2.o(this@LoginActivity) before it routes to selbenex://app/app/main and finishes. SplashActivity makes the same call for a logged-in user. Other call sites use pa_2.j() to get the application, pa_2.l() for the WorkScheduler argument, pa_2.n to open a Flutter route with params, and pa_2.p to connect the charger. I'll rename the object to AppGlobals in the same package. The methods become startChargerService, app, workScheduler, openFlutterPage and connectCharger.

This is a pure rename, not a redesign. I am not moving the object out of its package or splitting it into separate services, because that would touch far more callers. In this file that means swapping the import and the single call. Every other user has to change with it: the activities, StoragePaths, the workers, the WebView bridge, NetErrorHelper and the Java MineChargeScheduler, plus comments such as the one in loadDelayJob. Behaviour stays the same, so the check is simply that the project compiles and login still starts the service before it navigates.